Two path helpers in FileTK give wrong answers. The extension lookup takes a dot in a directory name as the extension's start, so "v1.2/README" yields "2/readme" instead of no extension. getRelativePath treats a base that is only a name prefix as a parent, so "/x/packing/f.txt" against "/x/pack" comes out wrong. It can also match the base in the middle of a path, as with "in/fin/f.txt" against "in". Both should give correct results.

The extension method finds the last dot and accepts it when i > 0 and it is not the final character. That check only knows about the start of the whole path, not the start of the file name, so a dot in a directory counts. I'll take the position of the last backslash or forward slash and require the dot to sit strictly after the first character of the name. That keeps ".cfg" extension-less, still rejects a trailing dot, and makes "v1.2/README" give none.

In getRelativePath, unRegex is just Pattern.quote of the base or the internal path. It is therefore unanchored and can match anywhere in the string, and it matches even when the next character continues the name. I'll anchor both patterns with ^. In the plain-base case I'll also require a following backslash or the end of the string, so \x\pack no longer matches \x\packing\f.txt. The lookahead assumes the path has backslash separators at that point, as the rest of the regex already does. The branch that walks up parents probably needs its own prefix check to stay consistent; that still needs a look. Tests should cover "/x/packing/f.txt" against "/x/pack" giving ./../packing/f.txt and "in/fin/f.txt" against "in" giving .//fin/f.txt, alongside the existing cases.